Requests from MyFragment send the Authorization header as "Bearer" glued directly to the stored token, with no space between them. This affects the staff-count query, the store list, logout and force-logout. The bearer scheme expects the word "Bearer", a space, then the token. Without the space the server probably can't read the credential, so these calls may be rejected. The header should be well-formed for every request here and in the other screens that build it the same way, so that signed-in merchants can load their data and log out.

In MyFragment, four OkHttpUtils requests build the Authorization value by concatenating the literal "Bearer" with SharedPreferenceUtil.getStringData("token"). They are the GET to query-staff-count, the GET to store-list, and the DELETE calls to logout and force-logout. Because the literal has no trailing space, the header comes out as "Bearer" followed straight by the token characters. A server that parses the scheme and credential as separate space-delimited parts will not recognise it. That probably explains rejected authentication on these endpoints.

The fix I can make directly is to change each literal to "Bearer " so the scheme and token are separated. A shared helper or interceptor that adds the header once would be cleaner and would stop this typo from coming back. But every call site currently passes its own header, and I want to keep this a narrow correction, so I'm editing the literals in place. The same mistake appears elsewhere: VrWebActivity, SuccesRealActivity and SwitchstoresActivity's logout and force-logout need the same edit. I should search the whole project for "Bearer" with no following space, including forms written without spaces around the plus, like "Bearer"+, so I don't miss any.

This does nothing for the case where the token is missing or empty; the header would then be just "Bearer ". That behaviour is left as it is. A test should capture an outgoing request and assert that its Authorization header equals "Bearer " plus the stored token exactly, with one space between them.